Calling the socket connect routine a second time leaves the earlier chat socket open with its listeners still attached, so duplicate connections and events pile up. Also, the reconnect-attempt and reconnect-error handlers log the wrong event names, which makes the socket logs misleading when diagnosing reconnect behaviour.

The connect path in SocketHelper builds a fresh options object and assigns a new IO.socket to mSocket without looking at what mSocket already holds. If a socket exists from an earlier call, it stays connected and keeps its listeners, and the reference to it is simply lost. I want to check for a non-null mSocket first, call unbindSocket() to detach the listeners, and then close it before creating the replacement. Unbinding before closing keeps close-time events from reaching handlers that belong to the old instance. The null check covers the very first connect. unbindSocket probably dereferences mSocket, so that check has to guard the unbind call as well as the close.

While here, onReconnectAttempt logs "reconnect_failed" and onReconnectError logs "reconnect". These look like copy-paste slips, so I rename them to "reconnect_attempt" and "reconnect_error" to match their handlers. A test should connect twice and assert that the first socket is closed and has no listeners left, and that each reconnect listener logs its own event name.